The sticker view classes in the editor's sticker package carry single-letter names. The draggable sticker is `c`, its listener interface is `c.a`, and the text sticker is `b`. InsertBackgroundActivity and the Robolectric tests therefore write out fully qualified names such as `com.fennebex.independencedayphotoeditor.c.c` in fields, locals, callbacks and method signatures, and that code is hard to read and review. These types should have descriptive names so that readers can tell what a sticker, a text sticker and the operation listener are. Behaviour must stay exactly as it is.

Today InsertBackgroundActivity keeps two public fields, mCurrentView and mCurrentEditTextView. Their types are the sticker package's `c` and `b`, written out in full. addStickerView builds a `c` and attaches an anonymous `c.a` whose onDeleteClick, onEdit and onTop callbacks handle removal, edit switching and duplication. setCurrentEdit also takes a `c`. Nothing is broken. The problem is legibility: a name like `c` says nothing, and because the package is also called `c`, every use has to be fully qualified or it reads as nonsense.

I'm going to rename the classes themselves: `c` becomes StickerView, its nested `a` becomes OperationListener, and `b` becomes TextStickerView. The class comment on `b` already calls it the text sticker, which is a subtype of the sticker, so the names follow the existing descriptions. Another option would be to add type aliases or wrapper subclasses and leave the old names in place. That would keep two names for the same thing, and the tests would still pin the opaque types, so a straight rename is cleaner. After that I can import StickerView, StickerView.OperationListener and TextStickerView in the activity and drop the qualified names from the fields, the anonymous listener, the onEdit and onTop parameter types, and setCurrentEdit.

Everything else inside the classes stays as it is: the constructors taking a Context, setOperationListener, the touch modes, the matrix, and the listener's three methods with the same signatures. Because the renamed interface is nested, I'll import it directly so the anonymous class reads `new OperationListener()`. TextStickerView must still extend StickerView so that mCurrentEditTextView.setInEdit keeps resolving. Anything else in the project that references `c`, `c.a` or `b`, such as other activities or layout XML that names the view class, probably needs a look too, because a missed reference will only show up at build time or when a layout is inflated.

The tests in EditTextTest, EditorTest and StickerTest read activity.mCurrentView into locals declared with the old qualified type, so those declarations switch to StickerView with an import. Their assertions need no change: child counts, assertNotSame on the current view after tapping the copy control or a sticker, and pixel colours. Those assertions are exactly what should confirm the rename is purely structural, with stickers still added, copied and put into edit the same way.